The app's screens and services build and pass around a device controller that comes from the app's own callback package. The SDK now ships its own controller, FenrofenDeviceController, and the app should use that one everywhere a controller is created, stored, passed through extras or handed to DeviceManager. That way the app and the SDK agree on a single controller type. Behaviour, including reusing a controller passed in the extras, must stay the same.

Today the cloud status screens keep a public field typed as the app's DeviceController. They read it back from the "deviceController" extra with a cast, and when the extra holds nothing they construct one from cameraInfo before binding it to DeviceManager's service. The settings activities, the home fragment, the preview service, the playback mode and the card and message listeners all build their own DeviceController from a CameraInfo. They then pass it to setDeviceController or initDevice. The need is to move every one of these onto the SDK's FenrofenDeviceController. This is a type swap rather than a wrapper or adapter. It keeps the constructor taking CameraInfo and the null-then-build fallback exactly as they are.

The casts from getSerializable are the edge case. Whoever puts the controller into the bundle must now put in the SDK type, or the cast fails at runtime. So the senders probably need to change in the same step, along with DeviceManager's bindDeviceController, setDeviceController and initDevice signatures, which still need a look. The SDK class must also be Serializable. A test should pin down three things: a bundle carrying a controller is reused as the same instance, a missing one is built from cameraInfo, and DeviceManager receives that instance.